AbstractLockFuture still points at short, unclear references for its class annotation and for the null check on the time unit in get(timeout, unit). It should use the real HttpCore thread-safety contract and argument check, so readers and tools can see what the class promises.

Right now the class carries @y70.d_2, and get(timeout, unit) checks its unit through g90.a_2.h(unit, "Time unit"). Neither name says what it does. The nearby pool classes are being moved onto org.apache.http types: PooledConnection and ConnectionPool get @Contract(threading = ThreadingBehavior.SAFE), and PoolStats gets the IMMUTABLE variant. So this future should state its contract the same way. AbstractLockFuture guards its state with a Lock and a Condition, so ThreadingBehavior.SAFE is the right choice, not IMMUTABLE. The null check becomes org.apache.http.util.Args.notNull with the same "Time unit" message. I'm assuming that is what h did; I should confirm it throws the same way for a null unit.

I'll use fully qualified names here instead of imports, to match the PoolStats edit and keep the import block as it is. No logic in get changes. A test should check that get(timeout, null) still fails on the argument before the lock is taken. It should also check, through reflection, that the class carries Contract with threading SAFE. Whether any other places still use y70 or g90 needs a look.